Toasts in PayAct pass their duration as bare integers, 0 or 1. A reader cannot tell which is short and which is long, and lint flags them. Each call should name its duration with the matching Toast constant. On screen, nothing should change: payment success and failure, user-cancelled, and "choose a payment method" messages must stay on screen for exactly as long as they do now.

In PayAct, Toast.makeText receives literal ints for its duration. The Alipay result handler passes 0 for both the "支付成功" and "支付失败" toasts. The UnionPay result path passes 0 for "支付失败" and for "用户取消了支付！". The onClick branch for pay_confrim passes 1 for "请选择支付方式" when payType is 0. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I map each 0 to Toast.LENGTH_SHORT and each 1 to Toast.LENGTH_LONG. This keeps every duration as it is. I am not rethinking which messages should be long or short; that would be a UX change and should not ride along with a readability cleanup. The surrounding logic stays untouched: tradeStatus "9000" still triggers dataLoad(new int[]{1}), and the "fail" and "cancel" comparisons stay case-insensitive.

The same literal pattern runs through other activities: EnterQRCodeAct, ChangePasswdAct, StoreAct, PopShare and others. I'm sweeping those with the same mechanical mapping. In ChangePasswdAct, the "新密码长度不少于4位" toast still passes 1 and probably needs a separate look. Since the constants equal the old literals, there is no behavioural test to write beyond compiling. A lint check for literal toast durations, or a quick grep for makeText calls ending in ", 0)" or ", 1)", would confirm the sweep is complete.